Across the codebase, null-safe equality and null checks go through a helper called f5.b_2, with cryptically named methods such as f, V and l. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics, so the checks are self-describing and behave exactly as before.

In ContactActivity the submit button's visibility depends on f5.b_2.f(stringExtra, "1"). The nearby comment says this means the button is hidden only when MESSAGE_TYPE is exactly "1", and a missing extra shows it. So f is used as a null-tolerant equality test. The same helper appears in many equals() methods and in ChangePasswordActivity, as f, V and l. I read those as areEqual, throwUninitializedPropertyAccessException and checkNotNull, and I want to swap in kotlin.jvm.internal.Intrinsics so the intent is readable.

Here I only need the Intrinsics import and the single call change. Behaviour must stay the same: a null extra compares unequal to "1" and doesn't throw. Other values, such as "2" or an empty string, also show the button. The other call sites change in the same way. Whether f5.b_2 still has remaining users probably needs a look before anyone removes it. A test should check the button for a null extra, for "1" and for another value.